When the system recreates a shown CustomDialog, for example after rotation or process restoration, it comes back with no builder. It then has no text or listeners and would crash or show up empty. A recreated dialog should close quietly instead.

Today CustomDialog takes all its titles and click listeners from mBuilder. In onCreateView they are read through static accessors such as Builder.positiveTitleOf and Builder.positiveListenerOf, and every accessor dereferences the builder. After a configuration change or process death, the framework rebuilds the fragment through the empty constructor, so mBuilder is null. The first accessor call then fails, and even if it didn't, nothing would be left to show. The listeners can't be saved into a Bundle, so rebuilding the dialog's content isn't realistic.

My plan is to override onCreate. If mBuilder is null there, I set it to a fresh Builder so that onCreateView still dereferences something, and I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a plain dismiss could trip the state-saved check. With that guard in place, the old comment that mBuilder must be non-null is always met, so I delete it. A test should recreate a shown dialog and check that it is dismissed without a crash. I still need to confirm that a default Builder's accessors return values onCreateView can handle.